The two settings test classes, SprintRoamingSettingsTest and SprintRoamingGuardsSettingsTest, each carry their own identical private helper that reads a checkbox preference's checked state. I want that duplication gone, with both tests relying on one shared helper, so the lookup stays consistent and doesn't drift.

Right now SprintRoamingSettingsTest and SprintRoamingGuardsSettingsTest both define a private static checked(screen, key). Each one casts pref(screen, key) to CheckBoxPreference and returns isChecked(). The only difference is the screen's parameter type. Host already holds the shared test helpers: pref, click, choose, idle, put and cdmaRoamingPreference. So the natural home for this helper is a package-private static in Host that takes PreferenceActivity, the same type pref already takes. That lets one method serve both activities, and I don't need an overload or a generic.

Host gains the CheckBoxPreference import, and both test files drop theirs. Each test file then statically imports Host.checked instead. The body stays exactly the same, so if the key isn't a checkbox the cast still fails loudly. That's the behaviour I want in a test helper. No test assertions change. The existing tests passing unchanged is the check that the shared helper behaves like the two local copies it replaces.